Loaded photos sometimes arrive at the callback as null even though the download and decoding worked. The decoded image is held only weakly, so a garbage collection between loading and delivery can throw it away. A valid image should always reach the callback. Null should mean only that the data was not an image.

Today PhotoTask decodes the stream with BitmapFactory.decodeStream and wraps the result straight into a WeakReference. Nothing else holds the Bitmap between doInBackground and onPostExecute, so the collector may clear it in that gap. The callback then gets bitmap.get() as null, and the comment before onPhotoLoaded tells callers to expect that. A null can therefore mean "not an image" or "collected too early", and callers cannot tell which. I could change the task's result type to Bitmap itself. That touches the AsyncTask generics and every place that handles the WeakReference, and it probably affects code in other files. Keeping the weak wrapper and adding a strong field on the task pins the Bitmap for the task's lifetime with the smallest change.

I will store the decoded image in a field, wrap that field, and rewrite the comment so null means only data that is not an image. decodeStream still returns null for data that is not an image, and that path stays as it is. A test should check that a valid image stream still produces a non-null bitmap in the callback after forcing garbage collection before delivery. It should also check that data that is not an image still yields null.